When buckets are merged, the surviving bucket's start and end times end up wrong. The values are compared against the wrong variables and written to the absorbed bucket's slot. The merged bucket should span the earliest start and latest end of all the buckets folded into it.

Inside the merge loop, for each bucket at l_index that is folded in, the code compares tsiInt and teiInt against that bucket's own entries in tsiTimeList and teiTimeList. It then writes the result back to l_index. Right after, the comment says that merged bucket is removed, so those updates are probably thrown away. The bucket at idx, which survives, never widens its time range. The fix is to compare the absorbed bucket's start and end times with those at idx and keep the min start and max end at idx. This works no matter what tsiInt and teiInt hold. Updating l_index and then copying it over would be clumsier and still point at a slot about to be removed.

Edge cases: when the absorbed range sits fully inside the survivor, nothing should change. When several buckets merge in a row, the range should keep growing. A test should merge three buckets with staggered ranges and check that the survivor spans the earliest start to the latest end. I should also check that the later removal does not shift idx before these updates run.